The registration screen's network responses raise toasts, such as "注册成功" after free registration and "校验码已发送,请查收" after a check-code request, through the register activity's context. Toast calls across the app are also inconsistent. These messages should show without depending on that screen, so toasting is uniform.

Today `RegisterNetworkListener.onEvent` handles function 848500 and 848502 by calling `ToastUtil.showToast(registerActivity, ...)`. It then sends the login packet, or starts `countDownTimer` and stores `authCheckId`. The toast is tied to `registerActivity` even though it fires from a network callback. The activity may be finishing by then, so the message probably should not rely on it. `ToastUtil.showToast(String)` is already used elsewhere, so I'll switch these two calls to that context-free form. I won't add anything new to `ToastUtil`.

The same cleanup touches many other call sites. Some move to the context-free form, some to the context form, and `ToastUtil.show` callers move to `showToast`. Here only the toast argument changes. The login packet, timer and `authCheckId` handling stay as they are. Whether the context-free overload is fine off the UI thread still needs a look.

A test should check both messages still appear and the follow-up actions still run.